There is no test showing that an easy care price stored for a customer's product can be looked up again under that same product. A regression test is wanted so that storing a price and then retrieving it stays covered and cannot quietly break.

The test class already runs its cases inside withBillingMgr with a named scenario, here "easycare". Other beans are fetched through Main.getBean. The easy care price data access, IPDCustomerEasyCarePrice, has a create method and getAllCustomerEasyCarePrices, which takes a ProductListPerCustomer. As far as I know, nothing checks that these two fit together. A mistake in how the product key is written or queried would probably go unnoticed until billing.

I'll add one focused test. It builds a CustomerEasyCarePrice tied to a ProductListPerCustomer with id 9, price 1.5 and start date 2027-01-01, and stores it through create. It then asks for all prices under a fresh ProductListPerCustomer(9) and expects exactly one. Using a new instance rather than the same object matters, because it checks that the lookup goes by id and not by object identity. Whether the "easycare" setup already has prices for product 9 still needs a look, since any seeded prices would throw off the count. I use fully qualified names so the imports need no changes.